The H5 home activity's code is harder to read than it should be. The ad-loading guard flag has an awkwardly cased name. The field holding the web view's parent is named as a linear layout even though it is a FrameLayout used as the web container. The AgentWeb parent layout params use bare -1 literals. I'd like these tidied so the names and values say what they mean. Behaviour must stay exactly the same: the showAd throttle, the AgentWeb setup and the layout lookups.

Right now the activity keeps a boolean isLoadIng that showAd checks before doing anything. If it is set, showAd toasts "请稍后再获取" and returns. Otherwise it sets the flag, shows a dialog, and posts a Runnable that hides the dialog and clears the flag after 10000 ms. The web container is looked up from R.id.container into a FrameLayout field called mLinearLayout. That field goes to AgentWeb.with(this).setAgentWebParent together with new LinearLayout.LayoutParams(-1, -1). None of this is broken. The names are just misleading: the "LinearLayout" field is a FrameLayout, and -1 only means MATCH_PARENT to someone who already knows the constant.

I'm doing a pure rename and constant substitution. isLoadIng becomes isLoading. mLinearLayout becomes mWebContainer, after its actual role. The -1 literals become ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so the runtime layout is unchanged. That needs an import of android.view.ViewGroup. I'm keeping LinearLayout.LayoutParams as the params class rather than switching to FrameLayout.LayoutParams. Changing the type could alter how AgentWeb attaches its view, and the point here is zero behavioural change.

Every use of both fields has to be updated so nothing still refers to the old names. For the flag that means the check, the set, and the reset inside the delayed Runnable. For the container it means the findViewById assignment and the setAgentWebParent call. Other references elsewhere in the file need a look too, and the compiler will catch any I miss. No test is strictly required for a rename. If one exists, it should pin down two things. A second showAd call within the 10-second window must still toast and bail out, and the flag must clear after the delay so a later call proceeds.